On Android 12 and newer, tapping a push notification that should open the home screen or the cart fails. The PendingIntent the NavDeepLinkBuilder creates declares no mutability, and Android 12 requires one. These two notification types should open MainActivity at the right destination, with the usual back stack, on all supported Android versions.

In the messaging service, the GO_HOME and GO_CART branches each build a NavDeepLinkBuilder. The builder points at MainActivity, uses nav_graph, and targets item_home or item_bag. Each branch then calls createPendingIntent(). That helper picks its own flags, and with our current navigation version it probably sets no immutability flag. Android 12 rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these notifications break there. Upgrading the navigation library might also fix it, but that is a bigger, separate step. Instead I can call createTaskStackBuilder() and ask the TaskStackBuilder for getPendingIntent with FLAG_IMMUTABLE myself. That keeps the synthetic back stack the builder makes. Nothing fills these intents in later, so immutable is the right choice.

getPendingIntent also needs a request code. I'll use (int) System.currentTimeMillis() so one notification's intent doesn't reuse or clobber another's. The cast truncates, but the value only has to differ between notifications. The GO_ORDER branch builds its own Intent and still needs a look to confirm its flags. A test should send action types "10" and "20" and assert that the shadowed contentIntent is immutable.